In the IMAP intents client, the handler for the folder list confirmation builds its placeholder data in local arrays with meaningless names like myStringArray2 and myBooleanArray2. A reader cannot tell which array becomes which argument of getFolderListConfJni. The variables should be renamed after what they represent, so the stub is readable and easier to fill in with real data later.

When ACTION_IMAP_FOLDER_LIST_CNF arrives, the handler creates five literal arrays and passes them, in order, to mListener.getFolderListConfJni. The other arguments are the error code from EXTRA_ERROR_CODE (default 99), the constant 1024, and a null in the fourth array slot. The arrays have generic names: two String arrays, two boolean arrays and one int array. Only their position in the call says what they mean. I plan to name them by role: folderNames and folderPaths for the strings, isSelectableTable and isMarkedTable for the booleans, folderSizesTable for the ints. These names are my reading of the call order. I still need to check them against the parameter names of getFolderListConfJni, which I have not confirmed here.

This is a rename only. The values, their lengths, the argument order and the null argument all stay the same. The arrays are inconsistent in length: one path against two names, three sizes against two. I am leaving that untouched so runtime behaviour does not change. Because the variables are local, nothing else needs editing, and existing tests should pass without changes.